On the "My" page, the income figure and the customer-service hotline never appear, even after user info loads. The income and hotline labels should show the returned values. An income ending in "w"/"W" should keep its smaller trailing unit letter.

When the user info arrives, the fragment fills the haixing labels. For income it reads data.getIncome() into balance. If balance ends in "w" or "W", it builds a SpannableString that shrinks the last character with a RelativeSizeSpan of 0.79f, but that string is never assigned to anything. So mTvIncome keeps whatever it had before. The hotline has the same gap: getConsumerHotLine() is stored in mConsumerPhone, probably for a dial action, but mTvHotLine is never set.

My fix is to set mTvIncome to the plain balance first and then, inside the "w"/"W" branch, replace it with the styled span. That avoids an else branch and always leaves some text showing. I also set mTvHotLine from mConsumerPhone. Both of these may break on a null string: balance.endsWith already assumes income is non-null, but a null hotline still needs a look. A test should check that income with and without the trailing "w" shows correctly and that the hotline text matches the data.